The 3D point transformation methods, transformPoint3D and inverseTransformPoint3D, still take the concrete Point2 and EditablePoint3D types. Callers that only have a generic ILcdPoint, or want to write into any ILcd3DEditablePoint, cannot pass them directly and have to copy into the concrete classes first. The methods should accept the general point interfaces across all transformation implementations, including ZOffsetTransformation, so any conforming point works.

Right now ZOffsetTransformation overrides transformPoint3D and inverseTransformPoint3D from ModelXYZWorldTransformation with Point2 as the source and EditablePoint3D as the destination. The forward method looks up the z offset for the model point, wraps it in a new Point3D, translates that copy up by the elevation and hands it to the delegate. The inverse method calls the delegate first, then translates the result down by the offset. These signatures are tied to the interface. The interface moves to ILcdPoint and ILcd3DEditablePoint, so this class has to move with it, or the @Override will no longer match and the build breaks. DelegatingTransformation, the geodetic/grid geocentric transformations, IdentityTransformation, ReferenceTransformer and LazyModelWorldTransformation get the same signature update. The remaining implementers still need a check.

The method bodies can stay as they are, as long as the new types provide what they use. For the inverse, that is translate3D on ILcd3DEditablePoint, and zOffsets.getZOffset must accept an ILcd3DEditablePoint. For the forward, zOffsets.getZOffset must accept an ILcdPoint, and Point3D needs a constructor that takes an ILcdPoint. I probably need to confirm all of these before relying on them, and widen getZOffset's parameter if it is declared as Point2.

A test should check two things. First, a round trip through both methods returns the original z. Second, plain ILcdPoint instances that are not Point2 are accepted and get the correct offset.